The question-list screens ("ta关注的问题", "ta的提问", "我的提问", "我关注的问题") reach their host activity through a terse accessor, `j()`. It appears dozens of times: dialogs, adapters, intents, transition animations, `finish()`, and the "is the activity still alive" guards in async callbacks. The name says nothing about what it returns, so these fragments are hard to read and review. They also don't match ordinary Fragment code. Every one of these fragments should reach the host activity through the standard fragment API instead, with no change in what any screen does.

Right now this fragment gets its hosting activity from `j()` wherever it needs a Context or Activity. `onCreate` passes it to `ApplicationUncaughtHandler`. `enterAnimation` and `finishActivity` call `overridePendingTransition` on it. `initData` reads the "uid" extra from its intent and calls `finish()` when the uid is missing outside debug builds. `initDialogs`, `initViews` and `showClearConfirm` build `MessageDialog`, `LoadingDialog`, `QuestionListAdapter`, `EmptyStateView`, `AlertDialogBuilder` and the title bar layout from it. The delete-text update pulls string resources through it. The item click handler and the delete callbacks use it to show dialogs and start `QuestionDetailActivity`.

The trouble is only that the name is opaque. The guards `j() == null || j().isFinishing()` in the load-result handler, `onDeleteAllSucceed`, `onOperationFailed`, `onDeleteSucceed` and the closed-question click show that it returns the host Activity and can be null once the fragment is detached. A reader has to work that out from usage. `getActivity()` says the same thing directly and is what anyone familiar with fragments expects to see.

Before replacing anything, I need to confirm that `getActivity()` on `BaseFragment` returns the same object `j()` returns today. The call sites assign it to `Activity` and call `isFinishing`, `finish`, `getIntent` and `overridePendingTransition` on it, which suggests it does. I still want to check the base class rather than assume.

I'm choosing a straight one-to-one substitution. I considered caching the activity in a field, or adding a small local helper. A cached field would go stale after detach and quietly defeat the null checks the async callbacks depend on. A helper would just swap one indirection for another. Substituting call for call keeps every evaluation point where it is. Each guard still re-queries the activity at the moment the callback runs. The unguarded uses in `onCreate`, `initData` and `initViews` stay exactly as exposed to a null activity as they are now. I'm not adding or removing any checks, because the aim is identical behaviour with clearer code.

The sibling fragments need the same treatment so the family stays consistent. That means `OtherQuestionsFragment` (uncaught handler, `checkArguments`, dialogs, adapter, empty view, `AttentionActionDialog`), `MyQuestionsFragment` (including the `Activity parent` local in the closed-question branch) and `MyAttentionQuestionsFragment`. Those classes still use other terse lifecycle names such as `a(Bundle)` and `v()`. Renaming those is a separate concern, and I'll leave them alone here. After the edit I'll search the project for any remaining `j()` calls, in these fragments and any others, and decide whether the accessor itself still has callers.

For verification, compiling already proves that every replacement resolves. Behaviourally, a test should launch the fragment in a host activity and pin down a few things. The "uid" extra is read. A missing uid finishes the activity when debug is off. A closed question shows the "问题已关闭" dialog. Tapping an open question starts `QuestionDetailActivity` with the "id" and "from" extras. Finally, `onOperationFailed` and `onDeleteSucceed` return early without touching dialogs once the host is finishing.